The dialog's view binder, like the other `$$ViewBinder` classes in the app, is written against two types with unclear names, `e.a.b` and `e.a.e_2`, and calls single-letter methods `b` and `d` on them. That makes the binding code hard to read. It also probably leaves it out of step with the ButterKnife runtime that drives binding.

The binders should be expressed in ButterKnife's own binder and finder contract, so it is obvious what each call does. Behaviour must not change: the same nine views are bound by the same ids, required lookups still fail loudly, and the unbinder still holds the target.

Right now the binder implements `e_2<T>`, and its `bind` takes a `b` named `finder`. It creates the `InnerUnbinder` with `createUnbinder(target)` before touching any field, so the unbinder holds the same target that gets filled. Then it assigns nine fields: `tvTitle`, `switcher`, `wheelIdPickerContainer`, `tvConfirm`, `llSwitch`, `switcher2`, `llSwitch2`, `checkbox` and `checkbox2`. Each assignment has the same shape. It calls `finder.d(source, id, "field '...'")`, casts the result to `View`, passes that to `finder.b(view, id, "field '...'")`, and casts the result to the field's declared type.

From how the calls are used, `d` is the required lookup of a view by id, and `b` is the typed cast of that view. In ButterKnife terms, those are `Finder.findRequiredView` and `Finder.castView`, and the binder interface is `ViewBinder`.

The underlying problem is the contract, not the binding logic. These classes are matched by the `$$ViewBinder` suffix and probably invoked by ButterKnife with its own `Finder`. A binder that implements a differently named interface is at best unreadable and at worst not recognised. Several sibling binders need the same treatment: the profile activity, the public rule activity and the edit dialog. I want them all to speak the same vocabulary, so this one moves with them.

I'm keeping the edit minimal: swap the two imports, the `implements` clause and the parameter type, and rename `d` to `findRequiredView` and `b` to `castView` at each call. The code suggests alternatives. Another binder splits each field into a `View view` temporary followed by the cast, and I could also move to the newer `_ViewBinding` constructor style. Both would reshape the file for no behavioural gain. I'd rather keep the existing nested form and the explicit casts, including the somewhat redundant `(View)` cast, so the change is purely one of naming.

The main risk is mixing up the two methods, since their argument lists look alike. `d` takes `source` first and returns the view. `b` takes that view first. The mapping has to follow that, not alphabetical guesswork. The description strings stay byte-for-byte the same, because they are what surfaces in the exception when an id is missing or a view has the wrong class. The order of assignments and the early `createUnbinder` call also stay as they are. No field here is a plain `View`, unlike `divider` in the rule activity, so every one of the nine goes through the cast.

Beyond this file, I still need to check several things:
- the remaining `$$ViewBinder` classes;
- `InnerUnbinder` and `createUnbinder`, in case they refer to the old types;
- whether anything else imports `e.a.b` or `e.a.e_2`, which could be retired once nothing does;
- that the build pulls in a ButterKnife version that actually exposes `butterknife.internal.Finder` and `ViewBinder` with these method names.

A test should bind a `LifePointPickerWheelDialog` against its real layout and assert four things:
- all nine fields are non-null and of the declared classes (`TextView`, `Switch`, `LinearLayout`, `CheckBox`);
- the returned unbinder refers to the same dialog;
- a layout missing, say, `R.id.tv_title` fails with a message containing "field 'tvTitle'";
- a successful build with no remaining references to the old package.